The dialog classes call DialogFragment methods through short, meaningless names such as a(), b(false), j() and l() instead of the real framework API. This makes the close path of the fix-finish dialog hard to read and maintain. It should use the standard, readable DialogFragment calls, with no change to what the dialog does.

FixFinishDialog builds its Dialog from j(), and its close handler works through single-letter calls. When BatteryCalibrationFragment.adsEnabled is false, it creates a ReviewDialog, calls b(false) on it, and then calls a(l(), "dialogue"). After that it calls its own a(), whatever the flag is. The names are unclear, but the context makes the meaning plain. j() supplies the dialog's context, b(false) is applied "before showing", a(manager, tag) shows the fragment, and the bare a() closes this dialog. So they map to getContext(), setCancelable(false), show(getFragmentManager(), "dialogue") and dismiss().

I keep the order exactly as it is. The review dialog is made non-cancelable before it is shown, and this dialog dismisses itself afterwards, so the review prompt is stacked first. The class comment mentions a() and needs to say dismiss(). ResultDialog, NoErrorsDialog and ReviewDialog use the same pattern and should be updated the same way. NoErrorsDialog's adView.a() is a call on the ad object, not on the fragment, so I leave it alone. A test should check three things for a close click: with the flag false, a non-cancelable ReviewDialog tagged "dialogue" is shown; with it true, none is shown; and in both cases this dialog is dismissed.